On Android 6.0 and later, when the app needs the "draw over other apps" permission and it is not yet on, the request fails straight away. The user is only sent to the app's general settings page afterwards. Instead, the system's overlay permission screen for this app should open first, and the request should succeed or fail depending on what the user chose there.

Today OverlayPermission, on M and above, just calls finish() whether or not Settings.canDrawOverlays is true. The real decision happens later in PermissionBuilder.notifyPermissionResult, which checks canDrawOverlays and adds SYSTEM_ALERT_WINDOW to granted or denied. So nothing ever asks the user. The denial dialog then sends them to ACTION_APPLICATION_DETAILS_SETTINGS, which is the wrong page for this setting. I want the task itself to launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app, then act on the result. When we return, I recheck canDrawOverlays and do not trust the result code, because the system page does not report one that means anything. If it is on, I record it as granted and finish(). If not, I record it as denied and call onDenied, so the existing explain-and-go-to-settings path still runs as the fallback. I set builder.asked so the result is not reported as quiet.

The task has no launcher registered ahead of time, so I register one on the activity's activityResultRegistry and unregister it inside the callback to avoid leaking it. The already-granted branch now records the grant itself. That means the overlay check in notifyPermissionResult has to go, or the permission would be added twice. Tests should check that the started intent has the right action and data. They should cover a cancel leading to the denial dialog, an OK result with the setting off or on deciding the outcome, and an already-granted case that starts nothing.